The menu and other UI code casts each cached view to ConstraintLayout just to call setVisibility. Some observers also pass raw integers such as 0 and 8 where named visibility values belong. The casts add noise and make a layout change to any of these containers a runtime crash risk, and the raw numbers hide their meaning. I want visibility toggling written plainly against View, with named constants, and no change in what the user sees.

Today the menu switch on the profile category ("A"/"NA", "P", "P,NA") casts the containers clMiCronogramaPagos, clYuyaqCasaPensionista and clCambiarPerfil to ConstraintLayout before calling setVisibility. Their companion views (vMiCronogramaPagos, vCambiarPerfil and so on) already get the same call without any cast. setVisibility is declared on View. So the cast adds nothing except a dependency on the container's concrete type. If someone later swaps the layout type, the result is a ClassCastException. Elsewhere the same pattern appears with literal 0 and 8, which only read as VISIBLE and GONE if you know the constants by heart.

I'll drop the casts and call setVisibility directly on what findCachedView returns. Because the companion views are already called this way, the helper's return type must expose setVisibility, probably as View. In the observers and the map fragment I'll also replace 0/8 with View.VISIBLE/View.GONE. That means importing android.view.View where it isn't imported yet. I'm leaving the setFlags(16, 16) and clearFlags(16) calls and the casts used for setOnClickListener alone, because they are outside this visibility cleanup. Behaviour should not change at all. A test should pin down, for each category, which containers and companion views end up VISIBLE or GONE, and that loading true/false toggles the overlays as before.